The download cancel/install activity is hard to read. Its debug-logging check passes the bare level number 3 instead of a named log level. Its dialog messages and log text are built with verbose explicit StringBuilder chains. It should read as ordinary Java, with no change to what users see or what gets logged. The same cleanup is going through the rest of the download code.

In DownloadCancelActivity the debug guard calls Log.isLoggable("DomobSDK", 3). Nothing tells the reader that 3 means debug. The log line and both AlertDialog messages are built as new StringBuilder(String.valueOf(x)).append(...).toString(). That pattern hides the plain intent: the type or app name plus a fixed phrase. I'll use Log.DEBUG for the level and plain string concatenation for the messages. The compiler turns concatenation into equivalent building, and it keeps the null behaviour: String.valueOf(null) and null + "..." both give "null" at the front. So a missing type or appName still logs or shows the same text as before.

I won't pull the messages out into shared helpers or resources. That would be a bigger change than this readability pass needs. The dialog titles, button labels, listeners, and the type checks against Type_Cancel and Type_Install all stay exactly as they are. The same treatment is going into AppExchangeDownloader and DownloadFailureNotifier, along with named permission constants in AdFetcher, so the style stays consistent across files. A test only needs to check that each dialog's message equals the app name followed by its fixed phrase. It should also check that a null type still skips both dialogs without crashing.